The string helper that turns a value into display text, possibly null, is called as `StringUtil.a(...)` across many activities and fragments: transferee details, booking, refunds, bank cards, platinum card. The name says nothing about what the helper does, so readers must open `StringUtil` to learn it. We want one descriptive name used everywhere, with behaviour unchanged, so code that fills text views, intent extras and request parameters reads plainly and is easier to review.

In this activity, `StringUtil.a` turns several values into display text. It seeds `gender` and `nationalityId` from the `transferee` fields when edit mode is entered. It fills `tvbirthDate` from `birthDay`. It shows the "nationality" entry from `AirportManager.queryNation` for both the transferee and the credential's issuing country. It sets the credential's `identityValidDate` on `holder.dateText`. The calls take a String field in some places and a map Object in others, so the helper probably accepts Object and handles null by returning some fallback string. I still need to check the helper's source to confirm exactly what it returns for null.

The problem is only the name. Readers cannot tell `StringUtil.a` from `StringUtils.a`, which sits right next to it and appears to test for emptiness, as in the gender and country checks. I am renaming to `valueOf`, which matches the familiar `String.valueOf` idiom. I am not adding a second alias, because two names for one helper would leave the confusion in place. I am also leaving `StringUtils.a` and `AirportManager.a` alone so the change stays small.

The rename has to reach every caller at once, since any leftover `StringUtil.a` call will fail to compile. That includes `BookTicketActivity`, `RefundDetailReasonActivity`, `MyBankActivity` and `PlatinumCardFragment`, plus others I should find by searching. Behaviour must not change. A unit test on `StringUtil.valueOf` should pin down its output for null, for a String, and for a non-String Object such as a number taken from a map. In this screen, a transferee with a null `birthDay` should show the same text in `tvbirthDate` after the rename as before.